The test meant to show that an unlisted third-party app is not forwarded, and is sent once it is listed, uses a package name containing "chat". That name may be caught by a keyword-based type rule, so the test may not actually cover an ordinary other app. It should use a neutral name.

The test posts a Gmail notification, which should get its own type rather than the catch-all "mail" type. It then posts from a third-party package once before it is listed and once after. It stores that package in the "other_app_message_switch" list for the watch and expects exactly the type values 23 and 24, read from byte 8 of each frame returned by sent(5, 1). The comment about Gmail suggests the type lookup matches keywords inside package names. A package called "org.example.chat" probably trips a similar "chat" rule. If so, the unlisted post, the listed post, or both are classified by that keyword instead of going through the other-apps path the test means to check.

I only rename the package to "org.example.talk" in all three places: both posts and the listed MessageSwitchBean. Changing the classifier is not the aim here. The expected list stays [23, 24]. The test then pins down that an unlisted app sends nothing, and that the same app is sent once after it is listed. I should check that "talk" does not match any keyword the lookup uses.